Parsing an order response fails whenever the server leaves out a key. Today every Order field is treated as required, so a payload like one with only entity_id, grand_total and a single item is rejected outright. Servers routinely omit keys they have no value for. Such orders should parse, with the absent fields keeping their defaults and the present ones keeping their values.

Right now the OrderJsonAdapter reads each key into a nullable local. After endObject it builds Order by calling the constructor with every local and throwing JsonDataException ("Required property … missing at path") for any that is still null. Its doc comment says the same thing: Order has no defaults, so a missing key or an explicit null fails the parse. What I want instead is for a missing key to fall back to the Order() default, while unknown keys are still skipped. That means the adapter has to stop requiring every property and fill absent ones from the defaults. Order itself probably needs defaults on its fields for this to work, which I still need to check.

The existing round-trip test already gives every key a distinct value and checks that each one comes back. I'll keep that and extend it with a partial payload: entity_id 7, grand_total 12.5, and items holding one object with only sku "a". The test should pin that entityId is 7, that quoteId falls back to -1, that the single item's sku is "a", and that grandTotal is 12.5. The missing-key case for the nested item has to parse too.